The messaging code completes its futures through a local type, ResultFuture2, instead of Guava's SettableFuture. That is the type the rest of the code and the libraries expect, and the split causes confusion. Upload callbacks should complete their result futures as plain Guava SettableFutures, so that one consistent future type is used everywhere.

In MultiTaskCallback2, the image, video and audio upload branches each record a failure result. The image branch gets it from resourceTracker.record, the video branch stores it in uploadTracker, and the audio branch gets it from AudioUploadHandler's tracker. Each branch then sends the lookupString(22) notice through its event sink or MessageSendChannel. Finally it casts the stored argument, arg2 or arg3, to ResultFuture2 and calls set(failure). The cast names the local type. Because of that, whoever supplies these arguments must create a ResultFuture2, and these call sites cannot share the Guava SettableFuture that other code is moving to.

I am changing the type everywhere at once rather than adding an adapter. Callers such as PaymentAutofillSaver, BitmapFutureCallback, ThreadSettingsHelpers and Utils.setFlag are switching their declarations to SettableFuture in the same sweep. If only some sites move, the casts become mismatched and fail with a ClassCastException at runtime. Here I only change the three casts and keep set(failure) and the order of calls as they are. I still need to check that whatever creates arg2 and arg3 now builds a SettableFuture, and that this file imports com.google.common.util.concurrent.SettableFuture. A test should cancel or fail each upload kind and check that the future completes with the recorded failure and that no cast error is thrown.